When a download fails, the repository's callback's onError is not reliably called, and on some paths the failure looks like a successful completion instead. Download failures should always reach the error path with a meaningful, non-null cause, so callers can tell a failure from a finished download.

In getObservableData, the download listener's onError() is forwarded as subscriber.onError(null). Downstream, the subscriber that calls callback.onError() logs the throwable and even carries a comment saying failures arrive with a null throwable. The trouble is the null itself. I believe, without having checked, that the Rx version in use treats a null error passing through observeOn as a completion notification. That would route a failed download to onCompleted and never reach callback.onError(). A cancel already emits nothing, and that should stay as it is.

The fix is to pass a real Throwable. An IOException whose message includes the url fits a failed transfer and helps when reading the logs. I'll need the IOException import. I'll also drop the comment about a null throwable and adjust the javadoc that documents onError(null). A test should make the listener fail and assert that the error path fires with a non-null IOException and that onCompleted does not.